The audio state in GameCanvas sits under misleading names. The options flag is called `ready`, and the MIDI player is exposed as a "message log" with showMessage/flushLog/clearMessage. Code and the Host debug output are hard to follow as a result. The sound-related names should say what they actually do.

GameCanvas keeps a static boolean `ready`. SpriteCache reads it from the options record and MenuScreen2 toggles it from the menu. When it goes false the menu calls flushLog, and when it goes true it calls showMessage("bg.mid", 99). The `logger` field is a MessageLog whose add/flush/clear really create, stop and close a MIDI Player, so `ready` means "sound on" and `messageOpen` probably means "music playing." I'm renaming these consistently: soundOn, musicPlaying, and a `sound` player with play/stop/close. Callers become playMusic/stopSound/closeSound. This is a rename only, not a restructuring, so behaviour stays identical.

Every reference has to move together, or the build breaks. That covers SpriteCache's options read, each MenuScreen2 call site and comment, and the two Host printlns of the sound flag at start and end. While I'm in GameCanvas I'll drop a few no-op statements: a discarded currentTimeMillis call, a stray `new Object()`, and a self-assignment of lastCount. A Host run should still print the same sound values.